The shared bundle-argument delegate contract now takes its receiver as a nullable `Any` rather than a `Bundle`. The onboarding view model's serializable delegate no longer matches that contract. It needs to conform so the build succeeds, while reading and writing arguments exactly as before.

Today the delegate inside `OnboardingViewModel` overrides `getValue` and `setValue` with `thisRef: Bundle`. It reads through `BundleCompatUtils.getSerializable(thisRef, name, T::class.java)` and writes with `putSerializable` only when the value is non-null, relying on a fresh Bundle per save so a missing key reads back as null. The `BundleProperty` interface has probably moved to an `Any?` receiver, as a standard read-write property does. If so, these overrides no longer override anything. Keeping the `Bundle` parameter or adding overloads would not satisfy the interface, so I change both signatures to `Any?` and cast `thisRef` to `Bundle` at the point of use.

The cast throws only if the delegate is attached to something other than a Bundle. Since these are `Bundle` extension properties, the receiver should always be a Bundle. Null handling and key naming stay unchanged. The same adjustment is already in the fragments' Serializable and Parcelable delegates built on this interface. A test should pin down three things: a round trip of a non-null value, null for an absent key, and that writing null leaves the bundle without the key.